The helper that hides the soft keyboard sits in the same extensions file as the BottomNavigationViewEx and ViewPager2 tab helpers, which makes it hard to find and mixes unrelated concerns. It should live in its own keyboard-focused place, and callers should see no change in behaviour.

Today hideSoftInput takes a nullable Activity. It does nothing when the activity is null or has no currently focused view, because hiding needs that view's window token. Otherwise it gets the InputMethodManager and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The logic is fine. The only problem is where it lives, next to the navigation and tab setup code. I plan to move the function unchanged, keeping it a top-level function with the same name and nullable parameter, rather than turning it into an extension on Activity. That way every existing call compiles as it is.

I must delete it here rather than keep a copy. Two top-level declarations with the same signature in one package would clash. The new home is in com.peltenia.video.app.ext. If this file is in a different package, callers probably need their imports updated, so I still need to check that. I also need to check whether this file's Activity, Context, View and InputMethodManager imports become unused. A test should confirm that a null activity and an activity with no focus are both no-ops, and that a focused view's window token is passed with HIDE_NOT_ALWAYS.